The countdown on featured blocks that have both a start and an end date is wrong. It always shows the full length of the event, as though the event has just begun. Once the event has started, the timer should show the real time left until the end date.

Right now, when a block has both eventStartDate and eventEndDate, the adapter starts countDownTimerTextView with endTime minus startTime. That is the total length of the event and does not depend on the current time. A block seen halfway through its event still counts down from the full span, so it shows more time than is actually left. When there is no start date, the else branch already measures from now to the end date, which is the behaviour I want in both cases. The comment says the timer starts from the span between start and end, but measuring from now to the end is correct here, and I can drop the start time from the calculation.

I compute endTime minus the current time and update the comment to match. One edge case: if the end date is already past, the value is negative. How the timer view handles that still needs a look, and it probably should show zero or stop. A test should pin down that a block whose start is in the past counts from now to the end, not from start to end.